The collect list's click handler in the class fragment is hard to read. The lambda parameter is named `it` explicitly, it is shadowed by nested lambdas, and the awkward `it1` name appears. Please clean up the naming so it is clear which value is the clicked item and which is the looked-up bean. Behaviour stays exactly the same.

Right now `collectAdapter.onItemClickListener` declares its parameter as `it ->`. Inside it, the `find` lambdas compare each `bean` against `it.id`, and the `let` blocks take an `it1` parameter for the stored bean. This works, but the explicit `it` sits in the same scope as implicit ones, and `it1` only exists to dodge that clash. A reader has to work out which `it` means the adapter item. I'll rename the outer parameter to `item` and use `item.type` and `item.id` throughout. That frees the `let` blocks to use the implicit `it` for `animeBean` and `gengBean`.

Another option is to give the `let` parameters descriptive names too. The implicit `it` is fine once it can no longer be confused with the item, so I'll use it there. The semantics have to stay exact. The anime lookup still compares `bean.id.toString()` against `item.id`. The geng lookup still compares `bean.id` directly. A null result from `find` still opens nothing. The `else` branch still does nothing. No other code needs to change.